The camera capture view looks for the front camera twice when it opens: once to check that one exists, and again to get its id. The two scans could disagree. If no front camera is found on the second scan, the failure only appears as a vague open error. One lookup should both decide whether a front camera exists and supply the id that gets opened.

Right now openCamera calls hasFrontCamera, which loops over Camera.getNumberOfCameras() and returns true when any camera's CameraInfo.facing is CAMERA_FACING_FRONT. Later, inside the try block, it calls findFrontCameraId to get the id it passes to Camera.getCameraInfo and Camera.open. That is two passes over the same camera list, and the existence check is separate from the id that is actually used. If findFrontCameraId returns a negative value, which I expect is its not-found result, that value still goes into Camera.open. The inner catch then reports it only as STATUS_OPEN_FAILED and does not reach the STATUS_NO_CAMERA path.

I will call findFrontCameraId once, before the try, and keep the result in a final local. A negative id sets STATUS_NO_CAMERA and shows the existing toast. The same id is then used to open the camera. Once nothing calls hasFrontCamera, I will delete it rather than keep two copies of the scan. I still need to check that findFrontCameraId really returns a negative value when there is no front camera. A test should check two cases: a device without a front camera ends in STATUS_NO_CAMERA and Camera.open is never called, and a device with one opens exactly the id that findFrontCameraId returned.